Several live-room Robolectric tests, namely the 3v3 and 1v2 group class tests, the old-room rewards test and the BigLiveRoom base, each carry their own copy of the same setup and teardown. That copy points the live and app hosts at the fake server, signs in student 1001 with a token, and later restores the host, signs out and stops the server. The goal is one shared place for this sign-in and sign-out, so the tests cannot drift apart and a change to the fake student is made once.

Today OldLiveRoom's before() and after() and four other test classes each repeat the same steps. They save LiveInterConfig.HTTP_HOST, set it to server.base(), call AppConfig.applyHostDomain with the base minus "http://", and save a MyUserInfoEntity with stuId "1001" and token "token-1001" through UserBll. Teardown reverses this by restoring the host, calling applyHostDomain(null), clearing the user and stopping the server. GroupClass3v3RoomTest and the others cannot use OldLiveRoom as a rule. Some run their own activity lifecycle, and BigLiveRoom is an abstract base. Turning them all into rules would be a bigger change than this needs.

So I'll pull the two halves out as public static helpers on OldLiveRoom. signIn(server) returns the host it replaced, and signOut(server, oldHost) undoes it and stops the server. Each test keeps its own fields and its own ordering. In GroupClass3v3RoomTest the teacher logs out before signOut, and in OldRoomRewardsTest and BigLiveRoom the room finishes first. OldLiveRoom's own before() still pauses ShadowChoreographer after signing in, and the 3v3 test keeps its own pause. The UserBll, AppConfig and MyUserInfoEntity imports become unused in the callers and go. The existing tests are the check here: they should pass unchanged, and the host should be back to its old value after each one.